When a location is loaded together with both its creating and its modifying person, the modifier is read from the wrong place in the result row. PersonPeer's columns are selected twice, once per join. The code assumes the second selection adds a second block of Person columns, but it does not. The modifying person should be hydrated correctly and match the columns actually returned.

Right now the Location join methods set offset3 to the start of the Person columns (19 in one method, 26 in the other). They then set offset4 to offset3 + 28, on the assumption that the second PersonPeer.addSelectColumns call appends another 28-column Person block. The Criteria keeps each selected column only once, so that second call adds nothing. The row therefore holds a single Person block, and reading at 47 or 54 picks up positions that are not the modifier's Person columns. It could also run past the end of the row. The fix is to make offset4 equal offset3 in both methods, so the modifier is built from the same block as the creator. I also need to correct the comments that describe two ordered blocks.

I am keeping the second addSelectColumns call and its MODIFY_PERSON_ID join as they are. The same pattern holds in the ObservationWorkflow, EmailNotification, HerbDosageDb and LicenseArea peers, so the whole set of generated peers should change the same way. Other peers that join Person twice probably need the same check. A test should load a location whose creator and modifier are the same person and confirm both resolve correctly. It should also pin down that no column index beyond the single Person block is read.